The tests that tap the product grid and the check-in list each have to reset the app's double-tap guard by hand, through a fake tap or reflection. Otherwise a tap from one test counts as "too soon" in the next. Tests should start clean without knowing this hidden, process-wide state.

Today `ClickUtils` keeps its last tap as state that lives as long as the process, but Robolectric's clock restarts with each test. `PurchaseDialogFragmentTest` works around this with `forgetTaps()`, run both `@Before` and `@After`, which calls `ClickUtils.isFastClick(0, 0L)` to move the guard off the shared id. `ClaimFreeCXCActivityTest` goes further and sets the private `lastClickTime` field to 0 by reflection. Each workaround is tied to how the guard is built inside, so it breaks if that changes. Every new test that taps something would also have to copy it.

I want the guard's state not to outlive a test at all. The likely way is to reset it as part of the fresh-install path, or to scope it so it does not carry over. That is better than keeping per-test hacks, and it lets both tests drop their `ClickUtils` imports and the reset code. The setup in `AppDriver.freshInstall()` and `ClickUtils` itself still need a look to confirm where the reset belongs. In the claim test I am also moving the Plus setup to `PlusEndpoints.subscribePlus`. Tests should pin down two things: the same product can be tapped first thing in back-to-back tests, and a real quick double tap within one test is still ignored.